Presenters repeat the same unbind call twice, once tied to the view's lifecycle and once as a plain subscription when no view is attached. The copies drift apart easily. I want one call path per operation that behaves the same in both cases.

Right now `unlinkDevice` checks `isAttachView()`. If no view is attached, it subscribes to `LinkDeviceManager.unbindDevice(device)` directly. Otherwise it routes the call through `AutoDisposeUtils.autoDispose(getView().getLifecycleOwner())`. Both branches wire the same `onUnlinkResult`/`onUnlinkError` callbacks. The same pattern appears in several other presenters and in feedback submission, so a callback fix has to be made twice in each unbind call. I'll write the chain once and pick the owner inline: `getView().getLifecycleOwner()` when attached, `null` otherwise. This relies on `autoDispose` accepting a null owner and then probably behaving like a plain subscribe that never disposes. I need to confirm or make sure of that in `AutoDisposeUtils`, because otherwise the detached case breaks.

Keeping an explicit null check at each call site is the alternative the current code suggests, but it is exactly the duplication I want to remove. A test should check two things. First, with the view detached, the unbind result still reaches `onUnlinkResult` and errors reach `onUnlinkError`. Second, with a view attached, the subscription is disposed when that lifecycle ends.